The recorder and face-tracking code is harder to read than it needs to be. It has casts that look unnecessary, a reflective array allocation, and an import from an internal SDK package that the recorder may not need. I want these tidied into plain Java, with recording, clip stitching, dubbing and face tracking all behaving exactly as they do now.

In `stitchClips`, RecorderCore casts each element of `timeline.getClips()` to `Clip` before calling `getPath()`. That cast is what ties the file to `com.aliyun.svideo.sdk.internal.common.project.Clip`. If `getClips()` already returns a typed list whose elements have `getPath()`, the cast adds nothing and the import can go. I still need to confirm that return type before dropping it. The paths still go into `inputs` in order and are passed to `stitchVideo` with `outputBasePath`. Likewise, `audioCoordinator.setAudio((NativeAudio) null)` only needs its cast if `setAudio` is overloaded. I have to check for an overload first, because a bare `null` would then fail to compile as ambiguous.

The face-tracking handler builds `locations` with `Array.newInstance(Float.TYPE, {faceCount, 6})`. That is the same as `new float[faceCount][6]`: rows are zero-filled, so faces without landmarks keep a zero row, and a count of zero still gives an empty array. After that change the `java.lang.reflect.Array` import is unused. Tests should confirm that stitched paths keep their order and that `locations` has the same shape and zero defaults.